The project's list classes expose positional lookup under the unclear name `get2` rather than the conventional `get`. Callers throughout the codebase have to use this odd name, which makes the lists awkward to read. Positional access should be called `get`, and every caller should use that name.

In `ObjectList`, positional access is declared as the abstract method `get2(int index)`. It is implemented in `ObjectArrayList` (a bounds check, then returning the element) and in `LinkedObjectList`, and it is used by `current()` and by many callers. In this metadata code, the loop over the ROWID columns returned by `connection.queryColumns` reads each row through `columns.get2(i)` before picking out the fields it needs. The name is unclear and does not match the usual `get` convention.

I am renaming the method itself rather than adding a `get` that delegates to `get2`. A delegating alias would leave two names for one operation and keep the odd one alive. Because the method is abstract in the base class, renaming it there makes the compiler flag every implementation and every call site. So every `get2` caller across the project has to switch in the same change, and here that means not only the one lookup inside the ROWID loop but also the call sites in many other classes. Behaviour should not change. A test should confirm that the ROWID rows from this method still carry the same column values as before.